Saving a billing event container model to the database can fail with no trace, because any exception during save is silently swallowed. A null cursor passed to the values-building code can also cause trouble. Save failures should be logged, and a null cursor should be handled cleanly.

The method that builds ContentValues takes a Cursor `c`. It computes `hasCursor` from `c != null && c.getCount() > 0`, but the code further down probably still calls methods on `c` directly, such as column index lookups. A null cursor would then throw a NullPointerException. The save method wraps its work in a try/catch whose catch block is empty, so that exception, and any database error, disappears and the model is quietly not stored.

I don't want to guard every later use of `c` with a null check. Instead, after `hasCursor` is computed, I replace a null cursor with an empty MatrixCursor that has no columns. This gives the later code a real object to call, and `hasCursor` still reflects the original null. In the catch block I log the exception with Timber.e, keeping the current no-throw behaviour while making failures visible. This relies on Timber being a dependency already; that still needs checking. A test should pass a null cursor and confirm that values are built without throwing.